Classes across the app inject a UserRepository but keep it in a field named userLocaleManager. That name suggests a locale helper, while the field actually caches the user, pictures, relatives, country, comment count and cycle data. The field should be named for what it is in ProfilePictureRepository and every sibling class, so readers aren't misled. Behaviour must not change.

ProfilePictureRepository takes a UserRepository as its third constructor parameter, but the field is called userLocaleManager. Through it the class replaces the cached picture list in refreshPictures, updates a relative's picture when updateCache is true, and stores the uploaded picture's URL, or the local path when the server returns none. None of this concerns locale, so the name probably survives from an older role of the type. I'm renaming the field to userRepository to match its type, rather than renaming the type or adding a wrapper. Only the private field and its call sites change.

The same stale name appears in many other classes: the country, comment, current-user, relative, chat, cycle, todo-list and brand classes and the statistics view model. All of them get the same rename so the codebase stays consistent. Any caller that passes these constructors named arguments would break, so DI modules, factories and tests still need a look. Only a test that passes these constructors named arguments can see the rename. Existing tests only need to keep compiling and passing.